The shared bitmap holder uses vague field names: mainBitmap, shadowBitmap, overlayBitmap and titleBitmap. None of them says which image the field holds, and titleBitmap holds the level-select background, not a title. Rename them to match their contents so the load and recycle code can be read and maintained without tracing asset file names.

Today Assets loads title_boss.png into mainBitmap, title_ghost.png into shadowBitmap and level_select_mark.png into overlayBitmap. LevelSelectPage decodes guankxuanze003.png into titleBitmap and uses it as its background. It reads its size from that field, draws it, and recycles it when the page goes inactive. The names suggest roles (main, shadow, overlay, title) that the assets do not have, which is misleading. I am renaming the fields after what they hold: bossTitleBitmap, ghostTitleBitmap, selectionMark and levelSelectBackground. noticeBitmap already fits, so it stays.

This is a pure rename. Every reader and writer has to move with it: the Assets loader, LevelSelectPage's load, size, draw and recycle paths, and recycleBitmaps, which still checks the ghost title field as its guard. Other screens that draw the title or the selection mark probably use the old names and need checking too. The loader call in the same page is also being renamed to loadSpriteData. Behaviour does not change, so a build plus a smoke run of the title and level-select screens should be enough.